Indicator snapshot details need to expose two more facts about their indicator: the breakdown resource instance, and whether the indicator's class is regionalized. Consumers such as publishing and historical export need these without digging into the indicator themselves. The GI field must also keep working now that an indicator carries one resource instead of an indexed set, and it must still give an empty string when there is no GI.

Right now `IndicatorSnapshotDetails` hands out only the raw `Indicator` through `getIndicator()`. Callers who want the breakdown resource or the regionalization flag have to reach through it. I'll add two thin delegating accessors. `getBreakdownResource()` forwards to `indicator.getBreakdownResourceInstance()`, and `isRegionalized()` forwards to `indicator.getIndicatorClass().isRegionalized()`. Only `getBreakdownResource()` needs the `Resource` import. Delegating keeps the snapshot a faithful view of its indicator, so it can't drift out of sync the way copied state could.

The field in case 31 currently asks the resource type for `getGIIndex()`. It indexes into the array from `indic.getResource()` when that index is at least 0 and returns "" otherwise. The indicator's resource access is probably becoming a single `Resource`, so that indexing no longer fits. I'll read `getGI()` straight off the one resource and map null to "", so the "no GI" case still yields an empty string. I still need to check whether `getResource()` can itself return null for some indicators. Other callers that use the old array form need a look too.

Tests should pin down a few things. Case 31 should return the GI when one is present and "" when `getGI()` is null. The two new accessors should reflect whatever the underlying indicator and class report.